Several instrumented test classes each carry their own private copy of a recursive "find actors under a group" helper. The copies differ slightly in signature and behaviour. Consolidate them so every test searches the actor tree the same way, and drop the duplicated code.

In PlayJobsTest, the package-private static find(Group, Class<T>, Predicate<T>) walks the tree depth first. It returns the first actor that is an instance of the type and passes the predicate. MainMenuJobsTest and MapJobsTest have their own all/find pair without a predicate. AndroidJobsTest has yet another find, which matches by simple class name, and it also has a hand-rolled breadth-first walk for collecting CityActors. The copies have drifted apart. I want the GalliaHost test helper to own all and find, and each test to import them statically. PlayJobsTest then drops its local copy and its Predicate import.

The other test classes need the same treatment. AndroidJobsTest's name-based lookup becomes a small named helper built on the predicate find. That rename keeps it from clashing with the imported find, and the ScoreActor lookup becomes typed. I should check that the shared find keeps depth-first, first-match order so that existing assertions still hit the same actor. The predicate overload and the type-only overload also have to resolve without ambiguity at each call site. The existing tests should simply keep passing.